The dashboard API interface declares its calls as returning types with unclear names (q_2, and a_2 for the FCM token update). Nobody reading or calling it can tell what these are. We want the dashboard calls, including the getProducts default-argument bridge, to declare the standard RxJava 3 reactive types: a single-value result for the data calls and a no-value completion for the token update. It should match the other API interfaces being updated alongside it. The endpoints, request bodies and behaviour must stay exactly as they are. Only the declared types should become readable.

Today DashboardApi imports ij.q_2 and declares every data call with it. That covers getAccountTransactions, getDashboard, getEventList, getUnreadMessagesCount and getProducts, each wrapping a MoshiBaseResponseData payload. updateFcmToken returns ij.a_2, which its own doc comment describes as giving callers no body back. The static DashboardApiDefaults.getProducts bridge also returns a raw q_2. From the shape of use, q_2 behaves like a one-shot value stream and a_2 like a completion signal. The names alone say nothing, and that is the problem for anyone who maintains or calls this interface.

The fix is to declare the real types. q_2 becomes io.reactivex.rxjava3.core.Single, imported once, and a_2 becomes io.reactivex.rxjava3.core.Completable. I write Completable fully qualified, which matches how the sibling interfaces (BlikP2pApi, SessionApi, TopUpApi) are being written in the same pass. In Kotlin consumers, the other option is to alias the RxJava imports back to a_2 and q_2 so call sites stay untouched. Java has no import aliases, so here the types have to be renamed in place. That is also the more readable result. The http.HttpEndpoint and http.RequestBody annotations stay exactly as they are in this file. Paths, parameter types and the single no-body call (getUnreadMessagesCount) also do not change.

The bridge needs care. DashboardApiDefaults.getProducts keeps its logic. With a null marker it forwards either new Object() (bit 0 of defaultsMask set) or the caller's request. A non-null marker still counts as a super call and stays rejected. Only the raw return type changes, to Single, and it stays raw, as before. That keeps it compatible with whatever generated or hand-written callers use it. getProducts still takes an Object body, so the fresh Object passed for the default still goes through as the request body.

Other things must move with this. Every caller that holds these results as q_2 or a_2 must now accept Single and Completable. Kotlin files can alias the imports, as is being done in the same pass for the prisaren domain code and the file-download code. Java callers probably need their declared types edited, and each remaining use of ij.q_2 and ij.a_2 across the project still needs a look. The HTTP adapter layer must hand back RxJava 3 types for these return types, and that also needs checking rather than assuming. The updateFcmToken doc comment still names a_2, so it may be worth rewording.

A test should check that each DashboardApi method reports Single or Completable as its return type. It should also exercise the bridge: mask 1 sends a new Object rather than the given request, mask 0 passes the caller's request through, and a non-null marker is refused.